The metadata methods (catalogs, schemas, table types, tables, columns, primary and foreign keys, procedures, procedure columns, client info properties) build their rows with lambda expressions, a stream with a lambda predicate, and a comparator chain of key extractors. The same applies to the statement timeout task and the upload worker thread. The project needs these to be written without lambdas, method references or streams. The result sets, their row order and all filtering, timeout and upload behaviour must stay exactly as they are, so that callers of the metadata API see no difference.

Every metadata call here goes through `result(columns, rows)`, and the second argument is a `Rows` callback written as a lambda `(src, rows) -> {...}`. That callback walks the `MetadataSource` and appends `Object[]` rows. `getTables` also filters on requested types with `Arrays.stream(types).anyMatch(...)` and sorts with `Comparator.comparing(...).thenComparing(...)`, which adds more lambdas. The requirement is that this code carry no lambda syntax. I only infer why: probably some part of the build or processing doesn't handle lambdas well. It doesn't change what I do, which is to keep each method's output identical.

Since `Rows` already takes these lambdas, it must be a single-method interface with `add(MetadataSource, List<Object[]>)`, declared to throw `Exception` because the bodies call the source freely. The plainest rewrite is an anonymous `new Rows() { public void add(...) throws Exception {...} }` that wraps each body unchanged. The method must be `public`, because it implements an interface method. Captured parameters such as `catalog`, `schemaPattern`, `types` and `fkTable` are never reassigned, so the inner classes can still read them. I considered moving each body into a named private method or a concrete class. That would scatter the logic away from the method that declares its columns, and it gives nothing over a direct anonymous class.

`getTables` needs real rewriting. I'll replace the stream with a loop: a flag `typed` starts as `types == null` and the loop runs while `!typed && i < types.length`. Null `types` therefore short-circuits before `types.length` is touched. An empty array leaves `typed` false and drops every table, just as `anyMatch` on an empty stream returns false. The match stays `equalsIgnoreCase` against `t.type`. The sort becomes `Collections.sort` with an anonymous `Comparator<Table>`. It compares `String.valueOf(type)` first, then catalog, schema and name with `compareTo`, moving on only when the earlier comparison is zero. That is the same order the chained comparator produced. Null handling also matches: the chain called `compareTo` on the extracted keys, so a null catalog, schema or name threw before, and it still does. `String.valueOf` keeps a null type safe, as it did before.

The other bodies gain only one level of nesting. The per-schema `ordinal` counters in `getColumns` and `getProcedureColumns` are locals inside `add`, so they keep resetting per schema and per table or procedure. In `keys`, the `continue` on a mismatched fk table stays inside the loop. The `(short)` casts and `yesNo` calls are unchanged.

The same rule applies outside this file. The timeout in `ArrowStatement` runs a lambda through `CompletableFuture.runAsync` with a delayed executor. It becomes an anonymous `Runnable` that keeps the `token == runToken` guard and swallows the exception from `cancel()`. `UploadExecutor.submit` builds its thread from a lambda. It becomes an anonymous `Runnable` with the same body and the same `"upload-" + iteratorId` name and daemon setting. `task`, `iteratorId` and `work` are already `final` there. Other lambdas elsewhere in the project still need a search.

Tests should pin down behaviour, not syntax. For `getTables`, check null types, mixed-case types, and an empty types array, plus ordering across several types, catalogs and schemas. For `getTableTypes`, check both values of `includetabletypes`, and for columns and procedure columns check the ordinal numbering. For foreign keys, check filtering by fk table, schema and catalog. Beyond that, a check that the compiled classes contain no synthetic lambda methods would guard against the style slipping back in.